When the camera cannot be opened, both the playback screen and the live video screen close the loading dialog, show the toast "摄像头打开失败", and finish the activity. This failure path is written out in full in several places: three in the playback screen and two in the video screen. Any future change to the wording or behaviour has to be repeated at every copy, and the copies can drift apart. The failure handling should be in one place per screen, with exactly the same behaviour as today.

In PlaybackActivity, startPlay and the background thread that wraps it both handle failure with the same ThreadUtil.runOnUIThread block. That block calls stopProgressDialog, shows the "摄像头打开失败" toast and calls finish. It runs when deviceInfo is null, when getCameraInfoFromDevice returns null, and when the thread catches an exception. VideoActivity's startPlay repeats the block for the deviceInfo and cameraInfo null cases. I'll move the block into a private cameraOpenFailed method in each activity and call it from every one of those places. Callers keep their own return statements.

Moving it into a shared base class would be tempting. But VideoActivity extends a generic BaseActivity with a presenter and a model, while PlaybackActivity extends BaseActivity directly. It's unclear whether a shared home suits both, and a private method per class is enough for now. The helper still posts to the UI thread itself, because the catch block and startPlay both run off the main thread. Behaviour should stay identical. A test should check that a null deviceInfo, a null cameraInfo, and a thrown exception in playback each dismiss the dialog, show the toast once, and finish the activity.